When the socket connects only after the background check in the connect task has already finished, the login still reports success, even though no login was ever sent. That case should be reported as a failed connection, so the user knows to retry.

Today onPostExecute in ConnectSocketTask checks SocketClient.isConnected() again on the UI thread and treats a true result as success. It then reads roomName and calls roomName.equals("ERROR"). roomName is set only when the background check saw the socket up and the login went out. If the socket comes up between that check and onPostExecute, the UI-thread check passes, the success toast shows, and roomName is still null. So the user sees success with no login sent, and roomName.equals probably throws.

I could drop the second isConnected call and trust only roomName. I am keeping it and requiring both roomName != null and a live socket. That also covers a socket that dropped after the background work. Everything else then falls to the existing failure branch.

A test should let the background check fail, then open a socket before running the main looper. It should assert that the toast reads "socket 连接[127.0.0.2] 失败!".